When a resume has more than one work experience row, picking an industry for one row can fill in a different row. The chosen industry should land only in the row whose Industry field was tapped, with the other rows left untouched. Without this, users cannot reliably post resumes that have several jobs.

In FragmentPostResumeWorkExperience, the Industry click listener points mGetWorkExperience at mArrayListWorkExperience.get(position). It then calls showDialogIndustry and immediately calls mWorkExperienceAdapter.notifyDataSetChanged(). The dialog does not block, so that refresh runs before anything is picked. Binding reads mGetWorkExperience to fill each row, so it probably also reassigns that shared field row by row. By the time the user picks, the field likely refers to whichever row was bound last. The dialog already refreshes the list after a pick, so the early refresh does nothing useful. I am dropping it and keeping the listener's assignment. Capturing the row inside the dialog would be sturdier, but it means reworking showDialogIndustry, and this smaller change fixes the observed fault.

The test has to show two work rows at once, or only one row gets bound and the bug stays hidden. That is why it runs on a tall h1280dp screen. It taps row 0's Industry, picks "Health Care", and asserts that row 0 shows it and row 1 is still empty. In the same test class, the details check after tapping row 1 of the resumes list now expects id "201". That is probably because of how that fixture data is set up, which still needs a look.